The JSON deserializers build their field tables and field-name sets by calling factory methods with opaque one-letter names such as Maps.b(), Maps.a(), Maps.c() and Sets.a(). Readers can't tell what kind of collection each call returns. The deserializers should use clearly named factory calls so the code reads plainly.

In this deserializer, sFieldMap is built lazily. The code calls Maps.b(), fills the result with JSON-name-to-field entries such as "__type__" to graphqlObjectType, and rethrows lookup failures unchecked. getJsonFields starts from Sets.a(), adds the table's keys, then adds the base FbJsonDeserializer fields when that set is non-null. The letter names say nothing, and across deserializers the map factory shows up as a(), b() or c(). That suggests the letter depends on the file, not on what the call does. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which say a plain mutable hash collection is expected.

This probably needs to happen across every generated deserializer: the sticker, group, bookmark, approximate-count, TV-series and megaphone ones at least, plus others. I still need to confirm that Maps and Sets actually expose newHashMap and newHashSet, and that the old letter methods returned ordinary mutable hash collections. Otherwise the later put and addAll calls, or any reliance on ordering, could behave differently. A test should check that getJsonFields returns the map's keys plus the base fields and that each call returns a new set.